The asset list's search filtering uses a loop variable named `obj` for each `CustomerassetListFormRow`. It happens in two places: the search routine that reads the search text field, and the text-change listener that filters as the user types. The name tells a reader nothing about what is being iterated. Please give it a clearer name in both places so the filtering logic reads plainly. Nothing about how filtering behaves should change. Matching on asset type or group text and grouping results by group text must stay exactly as they are.

Today both filtering blocks do the same thing. They walk every list in `asset_map` and, for each `CustomerassetListFormRow`, check whether the lowercased `assettype_text` or `assetgroup_text` contains the lowercased keyword. A matching row goes into `tempAssetMap` under its `assetgroup_text`, and a new `ArrayList` is created the first time a group appears. The only difference is the keyword source. The first block reads it from the `searchText` EditText. The listener's `onTextChanged` uses `s.toString()`. The loop variable is called `obj`, which is generic and says nothing about what it holds. Each element is one row of the asset list form, so `row` fits the type and what it represents.

This is a pure rename, and I want it to be exactly that. I keep the explicit `CustomerassetListFormRow` type annotation and the comment. I leave the null check on `tempAssetMap` and the `!!.add` as they are. The two blocks are nearly identical and could share a helper taking the keyword as a parameter. That would change structure along with naming, though, so it belongs in a separate step. For now I rename consistently in both places, so they stay parallel and a later consolidation is easy. `row` is a local loop variable in each block, so there is no clash with outer names. Nothing outside these loops refers to it.

No other code needs to change. If there were a test, it would pin down the behavior. Filtering on a substring of either the type text or the group text, in any letter case, should return the same grouped map as before. Rows that match neither field should be excluded. Results for an empty keyword should be unchanged.